When an IFC 4x3 project defines its length unit as an SI length unit with no prefix, getLengthUnit skips it and never reports metres, even though an unprefixed SI length unit is the metre. Such projects should report a Meter length unit.

Right now IfcProject4X3.getLengthUnit walks the units, casts each to IfcSIUnit4X3, and acts only when the unit type is LENGTHUNIT and the prefix is non-null. It then switches on the prefix to pick a UnitType. A length unit whose prefix is null is passed over with the null-type ones, and the loop moves on. But in IFC an SI unit with no prefix is the base unit, so a plain metre project never matches. It falls through to whatever follows the loop, probably a default or null.

I'm adding a separate check ahead of the prefixed branch: a LENGTHUNIT with a null prefix returns UnitType.Meter at once. Units with a null type are still skipped. I'm not putting a null case into the switch, because switching on a null enum throws. I'm also updating the method comment and the in-loop comment to match. A test should check that an unprefixed SI length unit gives Meter and that prefixed ones (millimetre, for example) still map as they did.